Centered Uyghur text in UySyllabelDrawer renders with the wrong bidirectional ordering, while right-aligned text is correct. Also, the line-breaking measurement can return zero characters for a line, which can stall layout or lose text. Centered text should display right-to-left like right-aligned text, and every line should make progress.

When drawing each paragraph run from `layout.j(ri)`, the code prefixes the substring with "\u202b" (right-to-left embedding) only when `alignment` is `SyllabelTextAlighnment.Right`. Center alignment gets no prefix, so the renderer probably treats the run as left-to-right and reorders Uyghur words and punctuation incorrectly. Centered text needs the same RTL embedding, so I'm widening the condition to cover Center as well. Left alignment keeps its current behaviour, since I'm not sure forcing RTL there is wanted.

Separately, the measuring method returns `end - range.start`. If the first character doesn't fit, that is 0, and a caller looping on that count probably never advances. Clamping with `Math.max(..., 1)` guarantees at least one character per line. An overlong glyph then overflows slightly instead of hanging. Tests should check that a very narrow width still terminates and consumes the whole string, and that centered output carries the RTL marker.